The Pusher event handlers in the trade screens pull the "message" object out of an event and keep its JSON text in a one-use temporary named messageSTR before handing it to Gson. Remove that temporary so the parse reads directly, without changing what the handlers do.

In TradeDetailsFragment's event handler, I parse the event data with JsonParser, take the "message" JSON object, turn it back into a string held in messageSTR, and deserialize that into a TradeMessage. The temporary is used exactly once, right away, so it adds nothing but an oddly cased name. I'll inline the expression into the gson.fromJson call. The order of evaluation and the exceptions stay the same, including the case where an event has no "message" object. The later sender-id check, which decides on a reload and RESULT_OK, keeps reading the same tradeMessage.

TradeMessagesFragment has the same pattern, so I'm inlining it there too. Its comment says a missing "message" throws "above", and that now needs to say "here", since the throw moves into the fromJson line.

There's no behavior change to test. A quick check is enough: a server message (sender id 0) still reloads the trade, and a user chat message is still ignored.